The instrumented tests for the securities account's actions leave two things unchecked. First, nothing verifies that the order search refuses a maximum amount lower than the minimum: the user should be told why, and the bank should not be asked for orders. Second, nothing verifies that a completed share sale then shows up among the securities account's movements. I want both behaviours covered, so that a regression in input validation or in refreshing movements after a sale is caught.

Today `openList(int entry)` always builds its own path. It goes to the main screen on investments, opens the securities account's detail, waits for "Demo Industries SA", selects tab 2, and clicks the requested entry. A test that already has the detail open has no way to reach the lists from it. The sale test in SellValueTest needs exactly that, because it wants to stay on the same detail after signing the sale and then check the movements. My plan is to split `openList` so the single-argument version opens the detail, waits, and then delegates to an overload that takes the detail Activity. SellValueTest gets the matching split for `openSellForm`. The alternative is to reopen everything from the main screen after the sale. I avoid it because it adds navigation, and it would not show that the detail the user is already on reflects the sale.

For the amount check, the new test opens the orders list and waits for "Demo Industries SA". It records how many `MCPS_LISTADO_ORDENES` calls exist at that point, opens the search dialog, and waits for `order_movements_filter_title`. It then types "500,00" as the minimum and "10,00" as the maximum and presses search. It should pin down two things: the `error_order_amount` text appears, and the count of `MCPS_LISTADO_ORDENES` calls is unchanged. Counting from the moment the list has loaded keeps the initial list load out of the comparison.

On the sale side, after the existing assertions I open the movement values list from the same detail. I wait for "3.625,45", the sold amount in the local format, and assert that the `movement_type_v` label is present.